Reading a length-prefixed UTF-8 string in ImageUtil can return a partly filled or padded string, because a single read may return fewer bytes than requested. Strings should come back complete. The resource loader should also release its stream rather than leaking it.

The string reader takes a length from readShort, allocates a buffer of that size, and calls in.read(buf) once. It ignores the return value, so when the stream hands back fewer bytes than len, the tail of the buffer stays zeroed. new String(buf, 0, len, "UTF-8") then decodes those zeros as characters. I want to keep calling read with an offset until len bytes are in or read returns a non-positive count. I'm not switching to something like DataInputStream.readFully, because that would change the parameter's type or exceptions. If the stream ends early, the rest stays zero, as it does now, so the loop fixes short reads but not truncated data.

The resource loader never closes the stream from getResourceAsStream. I'll wrap the copy loop in a try/finally that closes in when it is non-null. If in is null, in.read still throws, the existing catch still returns null, and the finally skips the close. A test should feed a stream that returns one byte per read and check that the string decodes in full.